The doctor's-advice Q&A screen is hard to read and maintain. It sits on a different base activity from its sibling guide screens such as FAQ, eye facts and recipes. Its setup calls methods and fields whose names say nothing, like `z().q(...)`, `recyclerView.A`, `swipeRefreshLayout.g` and `n(false)`. It also leans on a pile of single-purpose listener classes that each take the whole activity. The screen should share a base class with the other guide screens and use plainly named toolkit and library calls. Its behaviour must stay the same, so that future changes to these screens are safe and consistent.

Right now `QAActivity` extends `BaseScrollableActivity` and overrides `setupViews()` and `getLayoutId()`. Its view setup uses names whose meaning is unclear. `z().q(drawable)` sets the up indicator, `recyclerView.A = true` marks fixed size, and `recyclerView.k(...)` adds a scroll listener. `swipeRefreshLayout.g` holds the refresh listener and `n(false)` stops the spinner. `b.v.f_2.n(this)` checks connectivity. The app-index client is typed as `c_2`, and start and end go through a cast with magic numbers 1 and 2. Every interaction has its own listener class: `RefreshListener`, `ClearIconClickListener`, `SearchEditorActionListener`, `GoToTopClickListener`, `DelayedTask` and `ScrollListener`. Each one is handed the whole activity, which is why so many fields are public.

The sibling screens `FAQActivity`, `EyeFactActivity` and `RecipesListActivity` are moving to `BaseGridActivity`. That base has a `Scrollable createContentView()` hook. This screen should follow so all four share one base. I'll rename the overrides to `createContentView()` and `getLayoutResId()` to match that base. I'll also keep `loadAdvice()` as the last call, because its callbacks read the progress bar, refresh layout, search field and list.

Most of the small listener classes only call one method back on the activity, so lambdas are clearer than keeping them. Refresh becomes `this::loadAdvice`. Clear calls `clearSearch()`. The editor action hides the keyboard and returns true. Go-to-top calls `scrollToPosition(0)`. The delayed runnable hides `goToTopLayout`. Two pieces carry real state and are shared with the other guide screens, so they stay as classes with narrow constructors. `SearchIconClickListener` takes the toolbar text, search input, clear icon and input method manager. `GoToTopScrollListener` takes the layout, handler and runnable. I'm deliberately not folding those into lambdas, and not keeping activity-wide constructors, because passing only what they touch is the point.

The rest is straight renaming to the real APIs. That means `setHomeAsUpIndicator` and `setHasFixedSize(true)` (still set twice, as before), `setOnRefreshListener` and `setRefreshing(false)`, and `scrollToPosition(index)` in the lookup loop. Connectivity goes to `NetworkChecker.isNetworkAvailable`. The icon comes from `SVGParser.getSVGFromResource(...).createPictureDrawable()`. App indexing uses `GoogleApiClient.Builder(...).addApi(AppIndex.API).build()`, with `connect`/`disconnect` and `AppIndex.AppIndexApi.start`/`end` taking `Action.newAction(...)`. The URI comes from `ResourceKeyFactory.buildUri` and `newBuilder`. The failure path must keep resetting only the refresh indicator. The offline path must keep hiding the progress bar and showing the toast.

Some things still need a look. `SearchTextWatcher` is still constructed with `this`, and `AdviceAdapter` is still used, but their old imports go away. I need to confirm both resolve from this package or elsewhere. The editor lambda uses `NO_FLAGS`, which must exist, probably on the base class. `clearSearch()` must exist on this activity. `BaseGridActivity` must declare `createContentView` returning `Scrollable` and `getLayoutResId`. The comment in `onStop` still mentions `appIndexClient.e()` and should probably be brought in line with `disconnect()`.

A test should pin down several behaviours. Pull-to-refresh reloads and always clears the spinner on success, failure and offline. Go-to-top scrolls to position 0, and the delayed task hides the button. Pressing done on the search field hides the keyboard and consumes the event. The screen scrolls to the advice whose question matches the intent's. The start and end actions in `onStart` and `onStop` carry the same title and URI. Beyond that, the screen should build and inflate `R.layout.activity_askdoctor` under the new base.